On the live events list screen, the fast bet flows are bound again every time the options menu is rebuilt. After an invalidateOptionsMenu, the same view lifecycle can end up with several active bindings. A rebuilt menu can also show the wrong fast bet icon until a new state is emitted. The fast bet binding should exist once per view lifecycle, a fresh view should still get its own binding, and every rebuilt menu should show the current fast bet state right away. The line and favorites screens have the same problem and need the same behaviour.

Right now onCreateOptionsMenu calls fastBetBinder.bindFlows with fastBetView and the view lifecycle, converted through asEssentyLifecycle, on every call. The comment there even says that each menu rebuild binds again against the current view lifecycle. A rebuild does not end the view lifecycle, so the earlier binding stays alive. Repeated invalidations therefore stack up collectors that all call onFastBetEnabled. The menu items are new objects, and the binding probably renders only when the state changes, so the new fast bet item can stay at its default icon.

My fix is to remember which viewLifecycleOwner the flows were bound to, and to bind only when the current owner is a different object. I compare by reference because a recreated view gets a new owner. I clear that field in onDestroyView so the next view binds cleanly. I also keep the last value passed to onFastBetEnabled and apply it when a rebuild skips binding. I considered moving the binding into onViewCreated, but the existing comment explains why that is wrong: onFastBetEnabled needs the menu to exist before the first emission. Unbinding and rebinding on every menu build would need a cancel handle, and bindFlows only offers a lifecycle.

One edge case is a rebuild that happens before any state has arrived. The last value is still null then, so nothing is applied and the live binding updates the menu later. I keep the last value across view recreation. It only matters on a rebuild against an already-bound owner, and by then a value from the new binding has replaced it, if the binder has emitted one. LineFragment and NewFavoritesFragment use the same pattern and get the same change, except that NewFavoritesFragment does not clear the bound owner field. A test should invalidate the menu several times and check that bindFlows runs once per view. It should also check that the rebuilt fast bet item shows the last state, and that recreating the view binds again.